The camera overlay type is referenced as GenericCameraView$Overlay, a dollar-named top-level class, from the overlay drawers and the camera views. It should be a proper nested type of GenericCameraView, so the code reads and compiles as ordinary Java and keeps the overlay's drawing behaviour.

Right now OverlayDrawer imports com.opera.android.custom_views.GenericCameraView$Overlay and uses it for its view field and constructor parameter. ViewfinderDrawer, QrScanView, PhotoView and GenericCameraView itself do the same. I'm making Overlay a public static nested class inside GenericCameraView. It extends View, holds a BorderDrawer renderer and a bounds Rect, and has the three standard View constructors, which layout inflation probably needs. Its onDraw fills with opaque black until a renderer is set, then calls drawBorder and drawContent.

I'm keeping it nested rather than promoting it to a standalone Overlay file, because the callers already treat it as belonging to GenericCameraView. In this file the fix is to import GenericCameraView and write GenericCameraView.Overlay. Other references still need checking, including the layout XML that inflates the overlay, which probably needs the GenericCameraView$Overlay class name. A test should confirm the overlay inflates and draws black when it has no renderer.